Two names in the Baidu map POI activity give no hint of their purpose. The POI search result listener is called `listener3`, and the parameter of `setLoading` is called `onNext` even though it holds a status code that picks which loading view to show. Both should get descriptive names so the setup code and the loading switch read clearly. Behaviour must not change.

In setup, the activity creates a `PoiSearch` and builds an anonymous `OnGetPoiSearchResultListener` whose `onGetPoiResult` fills the result list. It stores that listener in a local named `listener3` and later passes it to `mPoiSearch.setOnGetPoiSearchResultListener`. The "3" means nothing here, so I'll name the local after its job, `poiSearchListener`, and update the one place it is registered. `setLoading(int onNext)` switches on its argument, and its doc comment already explains the codes: 1 shows progress, 0 shows content, 2 shows an error, 3 shows the custom view, and 4 shows the empty view. `onNext` sounds like an Rx callback and misleads the reader. `status` fits the comment, so I'll rename the parameter and the switch expression.

Both renames stay local: one is a local variable and the other a parameter name. Callers of `setLoading` pass the value by position, so they need no change. The public signature keeps the same type and arity. A bigger refactor, such as turning the int codes into an enum, is tempting but would touch every caller, so I'm leaving it out. No new tests are needed beyond checking that the class still compiles and that the existing loading and POI search paths behave the same.